Three faults in the standard tests applet need fixing. If the page is left after an init that ended with the user pressing Exit, stop/destroy should complete quietly, but destroy currently throws. A standard test stopped immediately after it starts can still send its test keys about five seconds later. The kickout dialog is meant to count down in its title and close itself, but it stays open until someone presses OK. Tests should cover all three cases.

In destroy, appletAlive is set to false and then this.t.join() is called. After an init that ends in Exit there is no thread, so t is null and the join throws. I'll return right after clearing appletAlive when t is null. The thread reads appletAlive and suspend while other threads write them, so I'll also make both fields volatile. A test can then press Exit, call stop and destroy, and expect no exception.

The stop race is the harder one. StandardTest's run sends keys 25, 29 and 5, then creates lineAcqTestTimer and schedules a LineAcqTimerTask for 5000 ms. stopStandardTest cancels that timer only if it already exists. When start and stop happen in the same Swing event, the stop can run before the thread has created the timer, so the timer is created afterwards and the test keys still go out. Adding a null check or a retry loop would not close that window. Instead I'll make stopStandardTest synchronized on the applet and put the sends and the scheduling in a synchronized block on the same applet, re-checking standardTestActivated inside the block. If the stop wins, nothing is sent or scheduled. If the stop comes later, it finds the timer and cancels it. The test clicks a button twice in one EDT call, waits through the shared 5 s of the other tests, and checks that "26" never arrives and that "6" is the last key received.

For the dialog, actionPerformed in StdTestsGUI ignores every event that does not come from a JButton, so the timer does nothing. I'll handle the timer as the source, set the interval to 1000 ms, decrement dialogTimerCounter, update the "Closes in: N sec" title, and at zero stop the timer and hide the dialog. showKickoutOptionPane should dispose the dialog after it closes. The test waits for the "Closes in: 1 sec" title and then for the dialog to stop showing.